Several of our creatures that are meant to appear on their own in the world do not follow sensible spawn rules. Cursed chickens, cows, pigs and pandas should only turn up in the dark, like monsters, never on Peaceful, and their natural spawns should respect the configured spawn chances so server owners can tune or turn them off. The fae wildlife, mushlings, water creatures, fliers and the roaming bosses each need a fitting placement: on the ground, in water, or anywhere. Separately, when a player kills the Cursed Zombie, its next appearance should be put off.

Right now the mod's main class wires up attributes, payloads, capabilities and common setup on the mod bus, but it registers no spawn placements for its own entity types. The natural spawner then has no rule of ours for where a cursed animal, a Voidstalker, a Wreckfin Squid or a firefly may appear, or under what light and difficulty. The cursed animals in particular should behave like the dark's monsters, and the chance settings they are meant to be gated by are never consulted on a natural spawn.

I'll add a listener for RegisterSpawnPlacementsEvent and register every self-spawning type through one small generic helper. The helper takes the DeferredHolder, a SpawnPlacementType and a SpawnPredicate typed to the entity. It always uses the MOTION_BLOCKING_NO_LEAVES heightmap and the REPLACE operation, so the rule is ours even if some default exists. Keeping the helper generic over T lets each entity's own static check, such as SwarmblossomColossusEntity::checkSpawnRules or DuscapMushlingEntity::checkEndSpawnRules, bind with the right type. The placement follows the creature. Wreckfin Squid and River Nixie get IN_WATER. Cursed Fairy and the flying wildlife (lantern wisp, moonwing moth, firefly, dragonfly) get NO_RESTRICTIONS. Everything else goes ON_GROUND. Echo Fawn can simply use Animal::checkAnimalSpawnRules.

For the cursed animals I want one shared predicate rather than four near-identical ones in the entity class. It picks the per-type chance by comparing the type to the chicken, cow and pig holders, with the panda as the fallback. It then refuses on Peaceful and requires Monster.isDarkEnoughToSpawn unless the reason is SPAWNER. Spawners keep working in lit rooms, matching how vanilla treats monster spawners. After that it defers to Mob.checkMobSpawnRules. Only a NATURAL spawn is held to the chance gate, which is a single roll against the shared chance multiplied by the per-type chance. Spawn eggs, commands and event spawns are not thinned out by config. A shared chance of 0 blocks every natural cursed-animal spawn, and 1 leaves only the per-type chance. The panda fallback means any new cursed animal type added later would silently inherit the panda's chance, so that branch is worth a second look when one is added.

The Cursed Zombie is a plain vanilla Zombie marked by a persistent-data tag. The kill hook only needs registering on the NeoForge bus next to playerDeath. It checks the tag and that the killing entity is a Player, then tells the spawn data to put the next zombie off. The periodic tick that actually spawns it, and the Gloam Butcher's daily check, are probably driven from the world systems; that wiring still needs a look so both are called every server tick for each level.

A few imports come along with this work: Difficulty, Monster, Animal, ServerLevelAccessor, Heightmap and the spawn placement classes. I'll also confirm that every holder named in the listener is actually registered with a category the natural spawner uses, and that biome modifiers exist for them. Otherwise a placement alone spawns nothing.

A test should pin the cursed-animal gate end to end in a running host. Put the player in darkness on the ground near the bottom of the world. Set the shared chance to 0.0, run a few hundred ticks, and assert that no cursed animal is within 64 blocks. Then set it to 1.0, run the same number of ticks, and assert that some appear. Further tests should cover the Gloam Butcher arriving with its hounds and a player's kill of the tagged zombie delaying the next one.